In the sub-slot list, "yet_to_open" slots get no styling at all, and "closed" slots only show the status label and shrink the text. They keep whatever background and enabled state the recycled view had before. Both should look and behave like the other unavailable slots (cancelled, on-leave, waitlist): bordered background, indigo text, not tappable, status label visible, small text.

Right now the status string is mapped to a code in `selectedPosition`. The style switch then handles codes 2, 3 and 4 by setting the `rounded_border_view` background, the `font_indigo_26` text colour and disabled state. Those cases then fall through into case 5, which shows `holder.status` and sets the text to 10sp. "closed" lands directly on case 5, so it skips the background, colour and `setEnabled(false)`. Code 6 ("yet_to_open") has no case, so nothing in that switch touches it. Because views are recycled, both can inherit an enabled state and look from a previously bound available slot, and a closed or not-yet-open slot may still be tappable.

The simplest fix is to put 5 and 6 in the same case group as 2–4. That drops the fall-through and gives all unavailable states one block. I could add a separate case for 6 that copies the styling, but that would duplicate code, and the split at case 5 is what caused the bug in the first place. The redundant 12sp followed by 10sp stays, and the final size is 10sp. I also need to update the comment at the "yet_to_open" mapping, which currently says the slot is left unstyled. A test should bind "closed" and "yet_to_open" into a view previously bound as available. It should check that the background, colour, disabled state, visible label and 10sp size all get applied.